Recharging by voucher always looks like a failure. Whatever the server answers, the background recharge task hands back -1. For the form-post path (recharge type 2), the reply is never read at all. For the other types, the customer's PIN is never passed on to the recharge helper. Users who top up cannot tell whether it worked, and a recharge that did succeed is reported as failed.

The task's result should carry the status the server actually returns, so the screen can show the real outcome. Any failure should still come back as -1.

Today `doInBackground` in `RechargeTask` ends with a fixed `return Integer.valueOf(-1)`. Neither branch feeds into that value. When `rechargeType` is 2, it calls `submitRecharge`, which is `void`. That method builds a `PostRequest` carrying the customer id, payment type, transaction reference, amount and currency, and runs it through `HttpExecutor`. It then executes `throw null`. The resulting NullPointerException lands in its own catch block and is only logged. For any other type, the task calls `RechargeUtil.processRecharge` with the URL and customer id, ignores whatever comes back, and never passes `this.pin`. Both paths therefore end at -1.

The fix is to give `doInBackground` a local `result` that starts at -1 and is returned at the end. Each branch assigns to it. `submitRecharge` becomes `int`: it reads the response entity with `EntityUtils.toString`, trims it, and parses it with `Integer.parseInt`. If anything fails, it falls through to `return -1`. The else branch stores what `processRecharge` returns and now passes the PIN as well. That means `RechargeUtil.processRecharge` needs a new parameter and an int return. Its other callers still need a look.

I am keeping the Integer result with -1 as the failure value rather than switching to a boolean or a richer result type. `doInBackground` already returns an Integer, and the code that consumes it, probably `onPostExecute`, presumably branches on the number. The server evidently answers with a bare numeric status, so parsing the body is the smallest honest reading of it. I need to check that `onPostExecute` maps the real codes to the right alerts through `showAlert`, because until now it has only ever seen -1.

The HTTP pieces move onto the `org.apache.http` types. That means `BasicNameValuePair`, `UrlEncodedFormEntity` and `EntityUtils`, and it matches the rest of the request stack (`BaseEntityRequest`, `ReleasableEntity`), which moves to the same types. The null charset argument needs a `(String)` cast so the constructor call is not ambiguous. The logging calls currently go through `ReportRowViewCreatorCallback` methods with unclear names such as `createAudioManager`, `createType` and `createContext`. I will replace them with `Logger.debug`, `Logger.info` and `Logger.error` at the same points, so the log calls say what they do.

Several edge cases all need to end in -1 without crashing the task:
- A body that is not a number after trimming throws NumberFormatException, which the catch in `submitRecharge` handles.
- A response with no entity should also fail inside that try block.
- Trailing newlines or spaces around the code are removed by `trim()`.
- An exception thrown by `processRecharge` is caught in `doInBackground` before `result` is assigned, so it stays -1.
- If the URL, customer id or PIN is null, no request is made and the result is -1.

One caveat: `strArr` must still have at least four entries for type 2. Nothing here checks that, but an ArrayIndexOutOfBoundsException would be caught and give -1.

Tests should cover these cases:
- With a stubbed executor returning a body like "1" with surrounding whitespace, `submitRecharge` returns 1 and `doInBackground` returns it too.
- A body such as "error" yields -1.
- An executor that throws yields -1.
- For a non-2 type, `processRecharge` receives the PIN, and its return value becomes the task's result.
- The form parameters still go out under the same names: `Transaction_Ref`, `Amount` and `Currency`, plus the others.